When unhiding selected photos for the camera, each item's hidden-files database record is deleted before the move is attempted, even if the move then fails. The file stays hidden on disk but drops out of the database. The record should be removed only when the file actually moves.

In unHideSelectedPhotosForCamera, for each selected item I build destinationPath and then call deleteByPath(item.path) on the hidden files DAO unconditionally. Only after that do I check that context is non-null and call FileMover.moveFile. If the fragment is detached, or moveFile returns false, the file still sits at its hidden path, but the app has forgotten it. Nothing then lists it, so the user probably can't unhide it again.

The fix is to move the delete inside the success branch of moveFile, next to listener?.onFileMoved. The record and the listener notification then both follow the same outcome. A failed or skipped move, including the detached case, leaves the record in place for a retry. I'll update the comment to match. A test should pin two cases. When moveFile fails, the record must survive and the listener must not be called. When it succeeds, the record must be deleted and onFileMoved must receive destinationPath.